Gated content in a guide cannot be checked today. The local gated-feature record only has a "feature" name, an object id and an object type. A gate needs to say which kind of content it covers, which category it applies to, and which attendee groups may still open it. Without those, the app cannot decide whether the current attendee's group may open content in a gated category, such as a custom list. The gated-feature table and its record should hold content type, category id and the allowed user group ids, so this decision can be made from the guide's data.

Right now `GuideGatedFeatureDao` maps the `guidebook_gatedfeature` table to four properties: `Id`, `Feature` (text, column `feature`), `ObjectId` (integer, column `obj_id`) and `ObjectType` (text, column `obj_type`). `createTable` declares those columns. Both bind paths write them at positions 2 to 4, and both `readEntity` overloads read them back in the same order. `GuideGatedFeature` mirrors this with matching fields, a four-argument constructor, and getters and setters.

None of that fits the rule I need to check: "is this category gated for this kind of content, and is the attendee's group among those let in?" A generic feature name plus an object reference cannot name the content type or the allowed groups. So the record has to carry `contentType`, `categoryId` and `userGroupIds`, and the columns become `content_type`, `category_id` and `user_group_ids`. These names have to match what the guide's table actually holds, and I still need to confirm that against real guide data.

One shortcut would be to keep the old properties and reinterpret them, reading `feature` as the content type, `obj_id` as the category and `obj_type` as the group list. That avoids touching the DAO, but the column names would no longer match the data, and every caller would need to know the trick. Adding three new columns beside the old ones is also worse: it leaves dead fields and a wider table. A straight rename keeps things simple. The type shape does not change (String, Long, String at ordinals 1 to 3), so the binding, the null checks and the cursor offsets keep the same structure. Only names and column strings move. The table name and the `Id` property stay as they are.

Besides the DAO, the entity class needs renamed fields, constructor parameters and accessors, and anything that called `getFeature`, `getObjectId` or `getObjectType` has to move to the new names. I also need a small persistence class for the check itself. It should:
- take the attendee's group id, the item's categories and the content type;
- split the categories on '|' or ',' and skip blank pieces;
- query by `ContentType` and `CategoryId`;
- treat a gate as closed unless its comma-separated `userGroupIds` contains the group.

A type name such as "custom_list" belongs there as a constant. Other generated code that references these properties, for example the DAO master or session, probably needs a look so it stays consistent.

There are edge cases to settle. Empty or null categories should mean "not gated". A gate row with null `userGroupIds` should count as closed to everyone, because nobody is let in. The group list is split on commas only, so stray spaces around ids would break matching; that is worth noting. A category string is compared against an integer column, and I should verify that the query builder's value handling does the right thing there. Databases created locally with the old `createTable` would have the old columns. If any such tables exist rather than being replaced with each guide download, they would need recreating, which I also have to check.

Tests should do three things. First, round-trip a `GuideGatedFeature` through insert and both `readEntity` forms, with each field both null and non-null, to pin down the ordinals. Second, assert that `createTable` produces the three new column names. Third, cover the gating check: no categories, a blank category piece, a matching gate whose groups include the user, a gate that excludes the user, a gate with null groups, and a gate for a different content type that must not apply.